The word-game progress bar on a topic's menu never reaches 100% for some topics. It counts only words of up to 9 letters with no space or hyphen after the first character. The word game plays every word in the file, so passing all of them should show a full bar.

Today countShortEntries loads the file's items through loadAssetItems. It keeps only words whose length is at most 9 and whose first space or "-" is at index 0 or absent. That filter and its doc comment describe a spelling game. The word game, WordGameNewForm, probably draws on every word of the file, so the count behind the bar is smaller than what the player can actually pass. The percentage then comes from a mismatched count. I'll make the count simply the size of the loaded list and rewrite the comment to say it is every word the word game plays. I could instead copy the word game's own selection rule, but it takes no filter. I still need to check which callers use countShortEntries, in case the spelling game's bar relies on the old filtered count.

A test should pin this down. I'll pass every word of a topic that has long or multi-word entries, probably Landmarks, by adding each word to the cache under that topic. Then I'll open TopicActionsForm and expect txtProgressWordGame to read "100%". Under the old filter that value would be skewed.